Each screen test keeps its own private copies of the same UI steps. The Estadísticas test has its own row-tapping, button-finding and route-picking code, and it also rebuilds the route code string by hand. The settlement and client/route tests have their own, slightly different versions of the same helpers. These copies already disagree, and any fix to one is missed in the others. I want the Estadísticas test to say only what a user does and what they should see. That means opening the screen from the main menu the normal way, picking a route, tapping a row and reading the shown page, with none of the Android view plumbing in the test.

Today `EstadisticasTest.open()` logs in, keeps the `mainmenu` it gets back and builds the route codes itself. It takes the account's `cod_reg` from index 4 on, wraps it in "RT" and "X", and appends the route index. After inserting clients, loans and payments, it calls its own `tap` on `menu._listmenu` to reach "Estadísticas". `tap` scrolls the list's scroll view to the matching item's offset, pumps, finds the first `Button` inside the row panel and clicks it. It does not stop after a match. Routes are picked by `route(e, index)`, which reaches into `_cbmrutas._cb` for the `Spinner`. The rendered HTML is read through `Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data`.

The same steps exist in LiquidarTest and ClientesRutasTest, and they have drifted apart. One `button` checks the view itself before its children, and the others search the children first. LiquidarTest's `open` has no bound on its loop, so it runs past the end of the list if no row matches, and it never scrolls. ClientesRutasTest's `open` matches on the row's `act` class and clicks the drawer bar first. EstadisticasTest never touches the drawer. That is a real difference from how a user reaches the screen, and it is why the tests keep diverging. The fix is to move these steps into `AppHost`, which every test already uses for `login`, `click`, `pump`, `dialogText` and `answer`. Each test then drops its private copies.

I considered leaving the Estadísticas helpers in place and only sharing the route string. That would leave three button finders, so I am not doing it. I also considered matching rows by activity class as ClientesRutasTest does. Matching by the visible title is closer to what a user does, and it works for rows that do not open an activity, such as "Exportar todo a excel" in the list inside Estadísticas. So the shared row tap goes by title. It keeps the scroll-then-pump step from the Estadísticas version, because rows further down may not be laid out until they are scrolled into view. It also returns after the first match rather than going on through the list.

The shared open step goes through the drawer: it clicks `_barra._barclick1`, taps the row, and hands back `top()`. This changes how Estadísticas is reached. It should land on the same activity, but I need to confirm that the drawer click does not leave anything open that intercepts later clicks on `e._opall` or `e._btn1`. The route code moves into a helper that takes the account and the index, so `open()` no longer needs `cod_reg` or the `rt` prefix. It also no longer needs the `mainmenu` returned by `login`.

Route picking becomes a shared pick over the combo's spinner, and reading the web view's last loaded data becomes a shared helper. That lets this file drop its imports of `View`, `ViewGroup`, `Spinner`, `Shadows` and `customlistview`. LiquidarTest and ClientesRutasTest get the same treatment, and LiquidarTest's client creation moves into a shared client helper as well. Any other test file with its own `button` copy probably needs a look too.

The tests should still cover the same behaviour. Choosing "todas" with no route gives the "Por favor elija una ruta." prompt. Route 1 then shows "#5 Créditos" and "$160,000 Saldos". "Al día" with no route gives "No hay registros". Route 2 with "Clavos" shows one credit of $40,000, and the Ruta Sur / Cliente 6 row is in the HTML. The Excel exports are named "Ruta_Norte_atrasados.xls" and "Todas_las_rutas_todo.xls", the second with 12 rows. If these still pass, the shared helpers reach the same screens and views as the private ones did.